The gift card tender test currently passes even if the checkout console is laid out badly at a real till's size. Nothing stops the gift card calculator from overlapping the sale's cart column, or its balance line, keypad digits and Take payment button from drawing on top of each other or collapsing to nothing. The test should check the console as a cashier would actually see it on a landscape till screen.

Right now GiftCardTenderTest runs under Robolectric's default screen and graphics. It checks that the short card's texts appear, such as "$10.00" and "Balance remaining after sale: $0.00", and then presses Take payment through semantics. A press through semantics also reaches a control of 0 px, so a squashed or overlapping layout still passes. The cash tender test is getting the same treatment, so I want this test to match it. I'll give the class the same config: the w1280dp-h800dp-land qualifier and NATIVE graphics mode, so text is measured as it is drawn. The cart column setting its own width probably matters here as well, because otherwise the payment column beside it would not keep the rest of the console.

Once the short card's balance is showing, and before taking payment, I'll assert two things. First, that the calculator's view and the fragment in rightContentHolder are labelled apart using SignedInShell's check. Second, with CheckoutScreens.assertDrawnApart, that the balance line, the digits "1", "5" and "0", and "Take payment" each have a size, lie inside the calculator, and do not overlap. I'm picking digits of the keypad, since a node matches only when its whole text is the digit, so the first matching node is the keypad key. That still needs confirming, because "$0.00" is its own text and not a match for "0".